The ping loop on the sites list screen keeps running after the user leaves it. Thirty seconds after a response, it pings the server again even when the activity is finishing or already destroyed. The loop should stop once the screen is gone, so no pings or UI work happen against a dead activity.

Right now onResponse checks activity.isFinishing once, before it launches a coroutine on Dispatchers.Main in GlobalScope. That coroutine updates the spinner and signal views, then calls delay(30000) and unconditionally calls activity.sendPingToSwan(). GlobalScope is not tied to the activity's lifecycle, so if the user backs out during that wait, the coroutine still wakes up and fires a new ping. That ping's response comes back through this listener, and the loop may keep itself going. The single check before launch says nothing about the state thirty seconds later.

The smallest fix is to check again right after the delay: only call sendPingToSwan when the activity is neither finishing nor destroyed. isDestroyed covers the case where finishing is over and the activity is gone. A cleaner fix would bind the coroutine to a lifecycle scope so it is cancelled outright. That reaches beyond this listener, though, so for now I keep the guard local and update the comment about when isFinishing is checked. A test should show that when the activity finishes or is destroyed during the wait, sendPingToSwan is never called, and that it still is called when the activity stays alive.